The view binding classes for the wallpaper screens use field names that don't match the views they hold. In the today-wallpaper fragment binding, the swipe-refresh field is called swipeRefreshLayoutFragment although its view id is swipeRefreshLayout, and a comment has to explain the mismatch. The home activity binding has the same problem with viewPager versus the viewPager2 id. The warning image field should be called warningImage. These mismatches confuse anyone reading or calling the bindings, so the field names should line up with what callers expect and the explanatory comments should go.

Today FragmentTodayWallPaperBinding exposes swipeRefreshLayoutFragment and warningImageView as public final fields. Its constructor takes parameters with those names, and the static bind path fills them by calling findViewById. For the swipe layout it uses R.id.swipeRefreshLayout, and a comment flags that the field and the id disagree. The warning image is looked up by R.id.warning_imageView. Any missing view breaks out of the missingId block, and the full resource name is reported. ActivityWallPaperHomeBinding has the same mismatch: its viewPager field is populated from R.id.viewPager2, with a similar comment.

The cause is a naming drift between the field and the view, not a lookup bug. The views are found correctly, so only the names need to change. I rename the fields, constructor parameters and bind-path locals to swipeRefreshLayout and warningImage in the fragment binding, and to viewPager2 in the activity binding. Then the comments that apologise for the mismatch can go. I could instead rename the ids in the layouts to match the old field names, but that would touch resource files and every other place the ids are used, which is a wider change. The id constants stay exactly as they are: R.id.swipeRefreshLayout, R.id.warning_imageView and R.id.viewPager2. The bind logic, the null checks and the order of constructor arguments also stay the same.

The warning image is the odd one. The new name warningImage does not follow the warning_imageView id the way the other renames do. I'm choosing it to match how the field is meant to be used, but I should check what callers expect. In the activity binding, warningImageView keeps its name, so the two bindings will differ for that view. The constructor call at the end of bind must pass the renamed locals in the same positions, or the types would no longer line up and the code would not compile.

Every caller of these public fields has to change with this: the fragment code that wires up swipe-to-refresh and the warning state, and the activity code that sets up the pager with the tab layout. I still need to search the project for those uses, since the code will not compile until they are updated. A test should inflate each layout, call bind, and assert that swipeRefreshLayout, warningImage and viewPager2 are non-null and are the views with the expected ids.